The basic-info tab of the profile screen shows only the birthday and the gender. The user's job interests are missing: their occupation type, how willing they are to change jobs, and their scout status. The tab should show these next to the basic section, so users can see all their basic info in one place.

Today BasicInfoTabViewModel loads ProfileBasicInfoQuery. It builds a single BasicInfoBasicSection from the birthday and gender and shows it. The query reads only those two profile fields, so the interests section has no data to render. I'll extend the query so it also reads the profile's occupationType name and label, jobWillingness.careerChangeWillingness, and the user's preference.scoutStatus, each null while unset. The view model then adds an InterestsSection after the basic section. Job availability stays empty for now. I use JobWillingnessStatus.safeValueOf so an unknown willingness value from the server doesn't crash the load. A missing occupation type simply leaves that field empty.

The test server probably needs an occupationTypes map so a test can set the user's occupation. In ProfileTest I'll rename the basic-info test and set occupation type 2 for user 1001. The test should check that the tab shows "Designer", the flexible-willingness string, and the label for ScoutStatus.SOMETIMES taken from ScoutStatusResources. It should also keep checking that the birthday, the gender and the gender save still work.